The saved-question page builds its own HTML for a question: comprehension, text, lettered options and, on request, the solution. The similar-doubt question page needs to show a saved question in the same way, with the same tap handling, and it should not gain a second hand-built copy. We want one shared way to render a saved question into a web view. Options and solution should each be optional, so every screen shows questions alike and a fix only has to be made once.

Today SubjectQuestionsFragment.render builds the page inline. It writes a viewport meta, a small style for images and option boxes, and a script whose imageClicked(index) forwards to Android.onImageClicked. After that it writes the comprehension, the question text wrapped in imageClicked(-1), each option lettered from 'A' with its own index, and, when showSolution is set and the solution list is non-empty, a heading from saved_question_solution followed by the solution parts. Everything goes through DateUtils3.formatHtml. The similar-doubt binding now types webViewQuestion as a WebView, so that screen can load HTML into it directly. It would have to repeat all of this.

I am putting a static loadQuestion on QuestionRenderer, since that class already serves the question pages. It takes the page, the web view, the question number, the SavedQuestionListData, showSolution and a new showOptions. It is written in Java and uses Questions.correctImagesSrc for the image fixing. I should check that this matches what formatHtml did for these strings. I null-check data, comp, options, sol and each solution's value. One behaviour changes: the old code skipped a solution list whose values were all null, but the new check only tests that the list is non-empty. An all-null list would now show the heading with no body, which I should either accept or guard against. The page and quesNum arguments are not used in the body yet.

The fragment turns into a single call that passes true for showOptions. The similar-doubt screen can call it with false if it wants only the question. A test should load a question with options and a solution and check the lettered options and their indices, the -1 handler on the text, that the solution is absent unless showSolution is set, and that showOptions=false leaves the options out.